The wallpaper colors settings section still calls the composer and the root modifier through short, unclear names such as T, W, q, c0 and ModifierRoot.INSTANCE. These are not the real Compose runtime and UI types. Neighbouring settings screens are being moved onto the real androidx Compose API, and this section has to follow so that it compiles against that API and stays readable. What it does must not change: the card and the optional switch row render as before, the skip path still skips, and the groups for the shown and hidden switch stay balanced.

The section is a ComposableFunction3 with two cases. The default case wraps a variant-0 copy of itself in Animation.section. Variant 0 draws a card through CardKt.card and, when wallpaperColorsEnabled is non-null, a settingSwitch under it. When the setting is null, it opens and closes an empty group under key -1273772296 so the group structure matches the branch that shows the switch. Both cases guard their body with composer.T(changed & 1, (changed & 0x11) != 16) and fall back to composer.W(). The switch branch closes its group with q(false), and the empty branch pairs c0 with q(false).

I'm mapping these calls onto the real Composer methods. T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. ModifierRoot.INSTANCE becomes Modifier.Companion. The main trap is argument order. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two operands must swap and not be renamed in place. NotificationSettingsContent already uses that order. ProfileFieldsContent and PasswordFieldsContent still pass the int first, so they probably need a look too. I'm staying with endReplaceGroup rather than a plain endGroup. The paired start is startReplaceGroup, and the switch branch's end has to match whatever start opens that branch earlier in the method, which I should confirm is also a replace group.

Nothing else in the logic moves. The masks (0x11 against 16), the group key, the rememberLambda keys, the row count passed to cardStyle and settingSwitch, and the changed-flag constants all stay as they are. The comments still mention T, W and q(false) and would read better with the new names. The imports for Composer and Modifier have to be in place, and any class still named ModifierRoot elsewhere needs a check.

A test should render the section three ways: with the setting true, with it false, and with it null. It should confirm that the card always appears and that the switch appears only for non-null values. Toggling between null and non-null across recompositions is the case that exposes unbalanced groups. A recomposition with unchanged inputs should also take the skipToGroupEnd path without errors.